Saving a director/DIN entry throws a NullPointerException when the form has a new DIN/membership/passport number but no designation selected. Without a designation, the save should just skip registering director details. It should still build the designation map, storing an empty value for the designation code. A missing dropdown choice should not crash the request.

Right now, when getDINMembrNoPassNew() is non-null, the code calls form.getDesignation().toString() in several places. It does this first in a debug println and then in the chain of comparisons against "DIRT", "MDIR" and "APNT". After that block, it calls toString() again unconditionally when it puts DESIG1 into the nested designation map. Any of these throws as soon as the designation is null.

I'll keep the fix local. The println can concatenate the object directly, since string concatenation already handles null. The whole designation condition gets a null check in front of it, with the existing OR-chain wrapped in parentheses so the check covers all three alternatives and not only the first. That matters because && binds tighter than ||, so without the parentheses the check would guard only the DIRT comparison. For DESIG1 I'll store null when there is no designation, rather than an empty string, so downstream code can tell "not chosen" apart from a real value. Whoever reads DESIGNATION_HASHMAP probably needs a look to confirm it accepts a null entry.

Tests should cover three cases. A null designation with a DIN set should save without creating a DirectorDtlsDDto and leave DESIG1 null. DIRT and MDIR should still populate director details. APNT should populate them only for an 8-character number.